The sender can finish before the receiver has confirmed the end of the transfer. Any reply that arrives after the final empty end marker lets it stop, even a stale acknowledgement for an earlier packet, so a lost end-marker ack can leave the receiver waiting. The sender should keep resending until its end marker is truly acknowledged. It also sometimes tries to bind a privileged port, and it leaks its file stream and socket.

After reading an acknowledgement, the receive path updates `lastSeqNumberAcked` if the ack is newer and then always increments `seqNumber`. For data chunks that is fine, because the timeout branch goes back to the first unacked packet. At the final empty message, though, the increment moves the sender past the end marker whatever the ack said, so a stale or out-of-order ack ends the transfer. I want to make the increment conditional. Below `initialSeqNumber + dataChunks.size() - 1` it advances as before. At the last chunk it advances only when `lastSeqNumberAcked == seqNumber`. Otherwise it stays put, and the timeout path resends. I prefer this to changing the loop's exit test, because the rest of the window logic stays as it is.

While I'm here, I'll fix three small things. `clientID` is also used as the local port, and it can fall below 1024, so I'll draw it from 1024 up to 65534. I'll also close the `FileInputStream` after reading and close the socket once `sendBytes` returns. A test should answer every packet with `seq - 1` for a while, so the end marker's ack is always stale. It should check that the sender keeps sending and does not stop, and then that it exits once it gets correct acks.